The background-process commands identify their processes by bare byte literals: 0 for the broken-profiles check, 1 for the files report, 2 for copying wiki pages, 3 and 4 for copying a community locally or to the cloud. Nothing in the code says which number means which process. Each command carries a comment explaining its own numbering, and a typo in any of them would silently act on another process's state. I want every caller to refer to these processes by a readable, shared name, with the same behaviour as today, so that the mapping is defined once and is easy to review.

In the broken-profiles command, every call to BackgroundProcessService passes the literal (byte) 0. That covers getProcessDefinitionDetails in the last-check-details branch, resumeProcess and stopProcess in resumeStopProcess, startProcess after the hash map is built, and getCurrentStatus in getStatus. A comment above the start call says the check "is always addressed as process 0 in this class". The files-report command does the same with 1. The wiki and community commands use 2, 3 and 4, both on the service and directly on backgroundDAO.getDetails. The numbering is an implicit contract that is repeated by hand in several files.

The root problem is that there is no single place that names these ids. Each command could get its own private constant, but that would still spread the mapping across classes, and nothing would stop two commands from picking the same number. A shared holder in the adminui shared package, BackgroundProcessTypes, fits better. It gives one named constant per process (PROCESS_CHECK_BROKEN_PROFILES, PROCESS_GENERATE_FILES_REPORT, PROCESS_COPY_WIKI_PAGES, PROCESS_COPY_COMMUNITY, PROCESS_COPY_TO_CLOUD) that every command and the DAO callers import. I prefer this over an enum for now because the service and DAO signatures take a byte. Keeping byte constants leaves those signatures and any persisted values untouched, so this is a pure rename with no behaviour change. The constants must hold exactly the values in use today, 0 through 4, typed as byte, or stored process state would no longer match.

There are a few edge cases. The community command chooses between 4 and 3 with a ternary on cloud, and that choice must map to the cloud and community constants the right way round. In the wiki command, backgroundDAO.getDetails has two overloads, and each keeps its other arguments as they are. In this class, getStatus still sets the active profile count only after the status call succeeds, so that behaviour stays as it is.

Beyond this class, I have to update CheckFileReportCommandImpl, WikiManageCommandImpl and CommunitiesManageCommandImpl, and add the import in each. I should also search the project for other (byte) literals passed to BackgroundProcessService or the background DAO. The process implementations or their registration probably use the same ids, and I still need to check them. The comments that talk about "process 0" or "process 1" will read oddly afterwards and are worth revisiting.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber a process without anyone noticing. It should also check that CheckBrokenProfilesCommandImpl's start, stop, resume, status and details modes call the service with PROCESS_CHECK_BROKEN_PROFILES, using a mocked BackgroundProcessService.